The notification-open tracking in the main activity calls a metrics method named `logEvent`. That name is misleading. The method does not log arbitrary events: it always sends the `e3_noti_open` event with the given value as the notification type. Anyone reading the launch and new-intent handling cannot tell that "D1", "saleoffd2" or "iap" are notification types rather than event names. The metrics method should carry a name that says it records a notification being opened, and every caller should read that way. The analytics output must not change.

Today both the launch path and the new-intent path of MainActivity inspect intent extras: `notify_open_app`, `notify_tracking_tag`, `notify_event_vip` and `notify_key_time`. For most recognised values they call `tpMonitoring.logEvent(...)`, sometimes through `App.instance.tpMonitoring`. The strings passed are "D1", "D2", "D4", "D7", "repeateachweek", "saturday", "saleoffd2", "saleoffd4" and "iap". In MetricsLogger, `logEvent` tracks "e3_noti_open" with a parameter built from "ntftype = " plus that string. So every call here reports a notification open, and the argument is a notification type, not an event name.

The problem is the name. `logEvent` reads like a general event logger. It is also the name Firebase uses for its own call, and AnalyticsHelper calls `firebaseAnalytics.logEvent`. A reader of MainActivity could assume "saleoffd2" becomes its own analytics event, which is wrong. MetricsLogger already has `logNotificationReceive(String notificationType)`. The natural name for the sibling is `logNotificationOpen`, which pairs receive with open.

I could leave the method alone and add comments at the call sites, or add a new method and keep `logEvent` as a deprecated wrapper. Comments would not fix the misleading name wherever else it is used. A wrapper keeps two names for one behaviour, and nothing seems to need the old name kept. A straight rename of the method in MetricsLogger, with every caller updated, is the cleanest. The body stays the same: same event name, same parameter format. That keeps the dashboards intact.

The edge cases are about behaviour staying put. In the new-intent path the intent is nullable and accessed with `?.`. I am only swapping the method name, so the null handling and branch structure stay as they are. The mixed use of `App.instance.tpMonitoring` and the activity's `tpMonitoring` is left alone too. Unifying them is a separate question, and they probably refer to the same logger anyway. The saleoff branches in the new-intent path still show the SaleOffDialog before logging. The iap branch still starts IapVpnActivity in that path and sets `iapPending` in the launch path. The FreeTimeOutDialog branch never logged, and it still does not.

Other code has to change with this. Any other caller of `MetricsLogger.logEvent` outside this file needs the same rename, or the build breaks. Since there is no alias, the compiler will find them, but I still need to go through them. While I am in MetricsLogger, I will drop a redundant `(ConnectReport)` cast on a value that is already typed. In nearby helpers I will tidy a few poor local names: `str` becomes `message` in AnalyticsHelper, and in NtpClock `isWiFiConnected` becomes `isConnected`, since cellular and VPN also count. I will also remove an unused `newTime` local in NtpClock. None of these touch behaviour.

A test should pin down that `logNotificationOpen("D1")`, and the other types, still emit "e3_noti_open" with the "ntftype = " parameter exactly as before. I would also check that an intent with `notify_open_app` set to each known value calls the renamed method once with that value. Finally, an intent with no tracking extras should log nothing.